The client account store holds the account list and the user's pick, but other parts of the app need more from it. Order, promo and tariff code cannot save an edited account, refresh balances and bonuses after a trip, forget the accounts on sign-out, or learn which account the server marks as current, because that mark is lost on restart. Favourite addresses also cannot be synced with the server. Wanted: orders fall back to a sensible account, accounts stay fresh after each order, sign-out leaves nothing behind, and favourite addresses round-trip through the server.

Today the manager restores accounts from its preferences, loads the profile from the server, and keeps the chosen account under KEY_SELECTED. The load path already receives a server-current id, but it only uses it to pick the selection. It is never stored, so after a restart nobody can tell which account the server considered current. The profile response is also checked inline: read "code", and throw an IOException with "descr" when it is not 0. The new order, promo and crew-type managers need to fetch more through the same API, and each would repeat that check.

I will keep the server-current id in a field, persist it under its own key, and read it back in restore(). To make that work I will move the preferences write into one store() method that writes the list, the selection and the server id together. The load path and the storage's save() then share a single write. The inline code check gives way to AuthProvider.check, and I will add a small answer() helper that adds the HTTP and null-body test, so the favourite-address calls fail the same way the profile call does. It is probably worth confirming that AuthProvider.check reports a non-zero code as clearly as the old message did.

To save edited accounts I will use a small inner storage object handed out through getClientInfoStorage(), rather than a public setter on the manager. Its save() locks on the manager, replaces any stored account with the same id, swaps currentClient if that is the one being replaced, and persists. An account with an unknown id is not added, and a null is ignored. That matches "a saved account replaces the stored one", so saving cannot grow the list. Note that save() does not emit on clientChanges, so code that needs a notification must reload.

After an order, balances and bonuses change. onOrderFinished() reloads the list on the io scheduler when the user is logged in, and logs the result or the error, so the caller does not have to handle a Single. clearClient() empties the list, the selection and the server id, and clears the whole preferences file, which also removes the keys that restore() reads.

getDefaultClient() gives orders a fallback. It tries the server-marked account first, then the first individual-type account, then the first account at all. It returns null when there are none, as before the first profile load. getFamilyClient becomes getLinkedClientInfo, so I need to find and update its callers. getEmail() is a null-safe shortcut over getClientInfo().

For favourite addresses, convertAddresses turns any model objects into JSON objects and drops nulls and non-objects. syncFavoriteAddresses fills each null argument from the current state: the auth token from ConfigManager, the selected client id, the city code and VTM key from CityRepository, and the current time. The tm_key field is left out when there is no key. The method returns the server's "count", or the list size if the server sends none. getOrderAddresses reads the list back for the selected account. Both need matching endpoints on PaymentApiClient's API.

Tests should cover these points:
- The server-current id survives a restore.
- getDefaultClient follows the fallback order, including the empty-list null.
- save() replaces an account by id, updates the current client, and ignores unknown ids.
- clearClient leaves restore() with no accounts.
- A non-zero code or an HTTP failure in the address calls turns into an error.
- A sync without a key sends no tm_key.